Several fragments each carry their own copy of the same anonymous attach-state listener, which adds the keyboard layout listener to the window's observer on attach and removes it on detach. The duplication invites drift, such as one screen removing the listener in the wrong place. All screens should share one consistent behaviour.

In EnterUsernameInfoFragment, as in the card-details, new-message and reply fragments, the root view gets an inline View.OnAttachStateChangeListener. It calls addOnGlobalLayoutListener on the attached view's ViewTreeObserver and removeOnGlobalLayoutListener on the detached one. The pattern is right because the view leaves its container before onDestroyView, so a removal there would hit a different observer than the window's. Each screen repeating it, though, is a maintenance risk. I am putting one protected static helper on BaseFragment that takes the view and the listener, and replacing each inline block with a call to it. Making it static keeps it free of fragment state. Each fragment's comment stays as it is.

Behaviour should not change. A test should check that the listener fires while the view is attached, and that it no longer fires after detach. Other fragments with the same pattern probably still need a look.